The download listeners in the source-loading screens implement an interface called b_2, with callbacks named a, b, c, d and e, and they show messages through a class called l. From the code alone nobody can tell which callback means start, progress, error, completion or end. The listeners should use the named download-listener interface and toast utility that the rest of the app uses. Behaviour should not change, and each callback should be obvious to anyone reading or extending the code.

Right now SourceDownloadListener implements b_2. In that class, e sets "开始下载" on nextButton, c shows the raw progress value, and b toasts the error through l.b and also puts it on the button. a toasts the completed path and then goes on to unpack the archive, and d is the end hook. Since the names say nothing, the only way to know which is which is to read the bodies. The comment in each callback and the other listeners in the app describe the same mapping, so I can pin it down. a is complete, b is error, c is progress, d is end and e is start, and the toast helper l.b works the same as ToastUtils.show.

I want to switch to com.hjq.http.listener.OnDownloadListener with onStart, onProgress, onError, onComplete and onEnd, and call ToastUtils.show for the toasts. I'm not putting an adapter on top of b_2. The new base activity already uses the hjq http and toast libraries, so going straight to those names keeps every listener the same. Each method body stays exactly as it is, and only the signatures and the toast calls change.

This has to happen together in the sibling listeners: SourceUnzipListener, TicketResourceDownloadListener and TemplateDownloadListener. The template one also calls dialog.g for delayed runnables, which should become postDelayed. Any place that passes these listeners into the download call probably needs checking too. A test should fire each callback and check that the button text or status text comes out the same as before, start shows "开始下载" and progress shows "progress：" followed by the value. Completion and error should also still reach the same unzip and message paths as before.